The hand illustration card (ConnectionErrorContent kind 3) and the home grid's loading items have no shared slot content to draw. The card's two texts and the loading tile's placeholder should be available from this screen's code, so both places draw exactly what this screen defines.

Today this file has ScreenContent and the internal TitleSection composable, but no value that other code can pass in as slot content. The callers that draw the illustration card and the loading tiles probably invoke their slots as plain two-argument functions (a Composer and a changed int), not as @Composable lambdas, so they need ready-made function objects. I am exposing them as @JvmField vals so they are plain static fields with no getter. The two card texts become Function2 values that cast their arguments and wrap Text(stringResource(R.string.becoming_servy_post)) and Text(stringResource(R.string.single_account_panel)) through compiled0. That helper's name is unclear, so I still need to confirm it exists in androidx.compose.ui.node and takes these arguments.

The loading placeholder takes a different shape. It is a composableLambdaInstance with key -1409386562, tracking off, and it ignores its two parameters (scope and index) so that every tile draws TitleSection. It is typed Any, so callers must cast it. The casts in the card lambdas fail if a caller passes the wrong types. The kind 3 and home grid call sites still need to reference these fields. A test should check that kind 3 shows both strings and that a loading item renders TitleSection.